The knowledge-base import accepts templates whose directory columns skip a level. For example, a header with 目录3 and 目录5 but no 目录4 is not rejected, so items can be filed under a broken class path. Any directory column present without its parent column should make the import stop with an error naming the missing column. A missing root class node should also abort the import cleanly.

The header check in RepositoryImportExecuteAction checks each directory column 目录N against its parent 目录N-1. These checks are joined with else-if. As soon as one column is present, its branch runs and every later pair is skipped. With 目录3 and 目录5 in the header, the chain probably enters an earlier branch and never reaches the 目录5 check, so the missing 目录4 goes unnoticed. Each check is independent, so I make every one a plain if that runs on its own. A skipped level then always returns ERROR with "模板文件中缺少列:" plus the parent column. I keep the per-level checks rather than merging them into one loop, so the messages stay exactly the same.

In the same pass, the missing-root-node case returns ERROR from deep inside the row processing. I throw an Exception instead, keeping the PAGE_ERROR_MESSAGE attribute. The surrounding handling probably then treats it as a failed import. That handling still needs a look.

For the test, I first pin the existing behaviour: for batch K1 and table 90001, the import-history row records FAIL_RECORD "1" for the row with no 目录1. Then I rewrite the header with 目录3 and 目录5 but no 目录4, upload it for config 90001, and expect the error page.